After an interstitial is destroyed with onDestroy, calling obtain again on a baidu placement fails with a "bd load error 7014" instead of loading a fresh ad. The same InterstitialAd instance should load and show a baidu interstitial again after destroy, as it does the first time.

Right now loadBd builds mInterAd and its listener only when the field is null, and reuses them on every later load. onDestroy calls mInterAd.destroy() but leaves the reference in place. On the next obtain the null check fails, so loadBd calls load on a destroyed SDK object. That throws, and the catch reports it as error 7014. The one thing I need is for onDestroy to null mInterAd after destroying it. Then the next baidu load builds a new ad object with a new listener. That listener still reads the adInfo field, so tracking follows the most recent obtain. Clearing isBdLoaded already makes that load issue the delayed second request again. I leave the other SDK fields alone, since onDestroy is documented as keeping their references, and I update that comment and the loadBd comment to say the baidu ad is the exception.

The existing test asserts the 7014 error report after destroy, so it has to go. The replacement should run obtain, onDestroy and obtain again for a baidu slot. It should check that onADReceive fires the second time and that showAD then opens a dialog. The events should be onADReceive, onADOpened and onADExposure, in that order.